The order list component that shows hour orders and redeem orders has two problems with its requests. If the list is reset, for example when switching between order types, a request that was already in flight can still come back and write its page into the freshly cleared list and move its page counters. Also, if a request fails outright, the loading flag never goes back to false, which probably blocks further loading. After a reset, late responses should be ignored. A failed request should always clear the loading state. The loading indicator should hide once the current request returns.

Right now `_getHourOrderList` and `_getRedeemOrderList` set `isLoading` to true, await the API call, and then set it to false on the next statement. If the await throws, that statement never runs, so `isLoading` stays true for good. The reset routine clears both lists and sets `isLoading` to false, but it has no way to cancel a request that is still running. When that old response lands, it parses the data and fills `hourOrderList` or `redeemOrderList`, and updates `currentPage` (and probably `lastPage`), even though the user has moved on. The existing comment already says that `isLoading` is cleared before parsing. That part stays, but I'll reword it to "request settles", since it will now also cover rejection.

I'll keep a plain counter in the setup scope and bump it in the reset routine. Each fetch records the counter before awaiting. The await goes inside try/finally, and the finally clears `isLoading` only if the counter still matches. Otherwise a stale request could clear a flag that now belongs to a newer one. After the await, a counter mismatch returns early through a labelled return from the suspend block. On a match, I also set `showLoading` to false.

I'm choosing a sequence number over tracking the promise itself because real cancellation isn't available for these calls. A counter also covers both order types with one variable. An alternative is to compare against the active tab, but that still breaks when the user resets the same tab twice. Edge cases: the rejection still propagates after the finally runs, so whoever calls these functions still sees the error, and that call site probably deserves a look. A reset in the middle of a request leaves `isLoading` false, which the reset routine already does anyway.

Tests should check three things. A response that resolves after a reset leaves the lists empty and the page unchanged. A rejected request leaves `isLoading` false. A normal response still fills the list and hides `showLoading`.